The player screens depend on two helpers in the `activity.helper` package: `PlayerTipsHelper`, which drives the tips mask overlay, and `RedHeartCollectHelper`, which plays the red-heart animation and reports when it finishes. Their names and package tie them to the player. That makes them hard to find and hard to reuse, even though neither does anything specific to collecting a song or to the player. Both the song player and the podcast player use them. After the change, both activities should use general-purpose equivalents that sit with the other controller classes. The behaviour the user sees must not change.

Today both player activities hold a `redHeartCollectHelper` and a `playerTipsHelper`. The song activity builds the heart helper from `binding.redHeart`, the activity and a callback that receives `isFinished`, logs it and acts once the animation ends. The podcast activity builds it with a trailing lambda. Both build the tips helper from `binding.tipsMask.tipsMask`. Nothing about how these objects are called depends on their old names. The heart helper just runs one animation on a view and calls back when it completes, and the tips helper just shows an overlay. The names are the problem, not the behaviour.

I'll move them next to `SeekbarContainerHelper` in the `activity.controller` package, as `OneShotAnimation` and `TipsOverlay`. These names describe what each class does rather than the feature that first needed it. I'm keeping the constructor signatures the same, so every call site only needs its type name and import updated. I'm also keeping the field names `redHeartCollectHelper` and `playerTipsHelper`. The podcast activity exposes them as public and protected members, and subclasses or other classes probably read them. Renaming the fields would spread the change well beyond the rename. Keeping a typealias in the old package would avoid touching the activities at all, but it would leave the misleading names in place, so I'd rather switch every use in one pass.

Other changed files probably include the moved class sources and any other callers. I still need to search for leftover imports of the old helper package. I also want to confirm that no layout or reflection lookup uses the old class names. A test should pin down that the callback still fires with `isFinished` true when the heart animation completes, and that the tips overlay still shows and hides on the mask view in both activities.